The geometry code uses meaningless names for its vector type and its collision-limit constants, such as c_2.b and f_2 with fields a and b. Nobody can tell what a PointBuffer holds or how big it is without digging. The types and limits should have descriptive names so the code reads clearly.

PointBuffer allocates an array of f_2 sized by c_2.b and fills every slot with a zero point. Its doc comment repeats c_2.b without saying what it means. From how the value is used, c_2.b is probably the maximum number of contact points in a manifold, and f_2 is a 2D vector. The names hide this. I am renaming the vector type to Vec2 and moving the limits onto a Settings class with maxManifoldPoints and maxPolygonVertices, so that PointBuffer and Hull.Polygon state their capacities in words.

This is a rename only. The behaviour has to stay the same: the same capacity, and every slot pre-filled with a zero point. Every importer of sb.c_2 and sb.f_2 needs updating, including Hull, Segment, TouchState and TypedHolder, and I still need to check the other files for any remaining references. A test should pin down that points.length equals Settings.maxManifoldPoints and that no slot is null.